The splash-screen test countdownThenLoginChoice in WelcomeActivityTest is unreliable. Work that WelcomeActivity starts on the IO scheduler may still be pending when the test clock is advanced. The countdown should reliably have begun before the simulated two seconds pass, so the test consistently reaches the login choice.

Today the test swaps the computation scheduler for the TestScheduler `clock`, builds WelcomeActivity with Robolectric, advances the clock by 2 seconds and idles the main looper. Probably the activity subscribes on Schedulers.io() before the timer runs on computation. The IO scheduler is still a real background thread, so the timer may not yet be scheduled on `clock` when advanceTimeBy runs. The two seconds then elapse with nothing registered, and the countdown never fires.

I could also advance the clock to a TestScheduler for IO, but then the test would have to trigger IO separately and the ordering would stay fragile. The simpler fix is to route IO to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. That runs the IO work synchronously during setup(), so the countdown is already waiting on `clock` before it moves. I still need to check that the scheduler handlers are reset after each test, so the trampoline does not leak into other tests. The test pins down that after two simulated seconds the login choice appears.